When a network call on the broker NSE onboarding screen fails, whether on fetching the IIN, the app ID, a search or the session-guarded requests, the user never sees an error. The request just keeps going, or the app crashes outright when the failure has no HTTP response, such as a timeout or no connectivity. Each failure should end its request and reach the request's normal error handling, so the screen can react. An HTTP 401 should still bring up the session-expired dialog, and failures with no response must not crash. The same problem exists on several other screens.

Every request here uses a custom Volley `RetryPolicy`. `FetchIinErrorListener`, `AppIdErrorListener` and `SearchErrorListener` have an empty `retry(error)` with a "Nothing to do on error" comment. The two inline policies check `error.networkResponse.statusCode == 401` to show the session dialog, then return normally. In Volley, returning from `retry` means "try again", and only throwing the error ends the request and passes it on to the error listener. So these policies never let a failure through. They keep re-sending, each attempt getting the 50000 ms `getCurrentTimeout`, and `getCurrentRetryCount` reports 50000. The user is left waiting with no feedback.

The second problem is the inline policies. `networkResponse` is null when there is no HTTP response at all, for example on timeouts or connection failures. The unguarded `.statusCode` access then throws a NullPointerException inside Volley's dispatch instead of producing a normal error.

My fix for each policy is to rethrow the incoming `VolleyError` at the end of `retry`, which fails the request on the first error with no retry. In the inline policies I read the status code through a safe call, `error.networkResponse?.statusCode == 401`. The 401 dialog still shows and null responses skip it. I could lower the retry count or tune a `DefaultRetryPolicy` instead. But the intent in these classes is clearly "don't retry", and throwing is the one signal Volley honours no matter what count is reported. I'm leaving the timeout and count getters as they are.

The same pattern recurs in RegisterActivity, ChequeUploadActivity, NfoActivity (including `NoopErrorListener`), MfuTransactionActivity, SignatureUploadActivity and LoginActivity. All of them get the same two fixes. The Java methods in LoginActivity need a `throws VolleyError` clause and an explicit null check. Tests should cover four cases. A 401 shows the dialog and delivers the error once. A non-401 error is delivered without a dialog. An error with a null `networkResponse` is delivered without crashing. In no case is the request sent a second time.